The helpers have two dp-to-pixel conversions for the same job, one for Context and one for View, under different names. Views such as TebPagerTabLogin call the View-specific variant. Callers should use a single conversion name whatever the receiver, so the helpers stay consistent and easier to find.

TebPagerTabLogin sets its selected-tab indicator height in init. It does this by calling convertViewDPtoPX(5f) on itself and converting the result to an Int. Other views in the project do the same kind of conversion with convertDPtoPX, which is now used as an extension on Context and on View. The View-only name is the odd one out. The plan is to retire it so that every caller spells the conversion one way. For this file, that means switching the import and the single call to convertDPtoPX. The 5 dp value and the toInt truncation stay exactly as they are.

I prefer calling the unified name on the view itself over writing context.convertDPtoPX. It keeps the call short, and the View receiver probably resolves through its own context anyway, so the density should be the same. Other callers such as TebUniformPagerTab, the charts and ColumnSelectView need the same rename. Any test should check that the indicator height in pixels is unchanged, for example at density 2.0.